StartupSyncTest leaks state between test methods. Buy packages stored in the database and values written to preferences survive from one test into the next. Results can then depend on test order. Each test should start clean and leave nothing behind, so the sync tests stay reliable when run in any sequence.

Today the setup in StartupSyncTest clears only some in-memory state. It nulls AppPrefs.buyPackages, resets the TrollyManager items and resets the BonusManager. The tearDown stops the server and restores AppUtils.appType and AppUtils.magazineId. Nothing resets the buy packages persisted through DaoManager, or whatever the sync writes into Prefs. A test that syncs packages or stores preferences therefore probably affects later tests that assume an empty store.

I will clear persisted buy packages in setUp by calling DaoManager.getInstance().saveBuypackages with an empty list of BuypackageItemModel. This relies on saveBuypackages replacing the stored set rather than appending to it, which I still need to check. In tearDown I will call Prefs.clearAll() so preference values don't carry over. I need to confirm that clearAll doesn't wipe anything setUp depends on before the next test initializes. The check is that the tests pass individually and in any order.